The start-screen runner only gets as far as the manifest's launcher activity. It prints what that first screen shows, names the activity it would start next, and then stops. A new user never stays there: they agree on the launcher, go through the guide, and reach the main screen. So the runner never shows the main screen, and that is the screen most worth checking. It should walk the same path a first-time user takes, tapping agree and then the guide's start button. It should print each screen along the way and finish with the main screen.

Right now StartScreen creates the Application on a Huawei device and resolves the launch intent from the package manager. It builds the launcher activity with setup() and prints its decor view tree. If the shadow recorded a started activity, it prints the next component's class name, and that is the end of the run. Anything past the first screen exists only as that one printed class name. The guide and main screens are never built.

I want a loop that carries the started intent forward. It builds the activity the intent names, idles the main looper for a second so posted work settles, and prints the screen. Then it looks up a button by resource name through getIdentifier, taps it, and continues with whatever activity gets started next. The sequence is btn_agree, then btn_guide_start, then null for the final screen, which is printed and not tapped. I look buttons up by name rather than by R constants because the runner resolves the launcher class by name at run time. That keeps it independent of the app's R class. Simply printing getNextStartedActivity as today doesn't solve anything, because the goal is to see the later screens themselves.

There are several edge cases. The next class might not exist in this build, so a ClassNotFoundException is reported as "(not built)" and the run stops. If a button is missing or not shown, for example because the agree dialog didn't appear, I stop after printing that screen rather than failing. The tap may start the next activity only after a delay or some background work, so I poll getNextStartedActivity. Between checks I idle the main looper by 50 ms and sleep 20 ms, and give up after about ten seconds of wall time. If the polling ends with no intent, or with an intent that has no component, the run stops. Casting the found view to TextView to print its label assumes these buttons are TextView subclasses, which is probably true for Button.

Nothing else has to change for this runner. It is run by Start and is not a test. The things worth pinning down by running it are that the output lists the launcher, guide and main screens in order, each "Taps:" line comes between them, and a missing class or hidden button ends the run cleanly.